In the vehicle text search screen, when a search finds nothing and the user then clears the text, the recent searches do not come back. The "no results" view stays on screen instead. Clearing the query should show the recent searches list again.

When the query is empty, the code that shows the cached recent vehicles calls updateResultsVisibility(true, false) only when cachedVehicles is empty. The comment beside that call says the no-results message is kept for real searches. If there are cached vehicles, it only passes them to the adapter and never resets visibility. So after a failed search has made noResultsContainer visible, clearing the text fills the adapter while the results list probably stays hidden behind the no-results view. I'll add an else branch that calls updateResultsVisibility(false, false) when recent entries exist. This keeps the existing empty-cache behaviour and avoids reworking the visibility logic elsewhere.

The test extends the existing recent-search case. It opens the activity again and types "Zzzz", then waits for noResultsContainer to become visible. Next it clears the input and waits until the "DAF" entry can be found in resultsList. That covers the path from a failed search back to an empty query.